The service's call-state switch matches on bare numbers such as 14, 10, 20, 13, 17, 19 and 15, and those numbers have to agree with what the SIP handler sends. The Bluetooth and speaker-mode code has the same problem. Nobody can tell what a case means without looking it up, and a value that drifts on one side will silently break the call screen flow. The codes should be readable names that the sender and the receiver share, and behaviour should not change.

The service receives (state, reason) from sipHandler and switches on the raw integers. On 14, 20, 13 and 17 it broadcasts "callstatus" with message "callend" and clears onCall. On 10 and 19 it opens the call activity unless onCall is already set, and the incoming case adds the "incoming" extra. On 15 it broadcasts "callstart". sipHandler emits these same literals from its call-state callback: 10, 11, 15, 19, 14, 20 and 17. It also tests 40, 41 and 42 for Bluetooth. TXCall uses 50, 51 and 52 as speaker modes. The only thing tying the two sides together is the repeated literals.

I'm putting these codes into a shared Constants class as named int values: CALL_START, CALL_PROGRESS, CALL_FAILED, CALL_BUSY, CALL_ONCALL, CALL_ENDCALL, CALL_INCOMING, CALL_MISSED, the BLUETOOTH_* values and the SPEAKER_MODE_* values. Each call site then uses the name. I'm keeping plain int constants rather than an enum because switchState and the listener already pass ints. To work as switch case labels, the constants have to be compile-time constant values. Each value must stay equal to its old literal so that nothing changes at runtime.

In this file I change only the case labels and leave the bodies alone. The duplicated "callend" broadcasts stay as they are. When a call is declined, sipHandler still sends both 14 and then 20 or 17. CALL_BUSY has no sender in the hunks here, so where 13 is emitted still needs a look. A test should drive each constant through the listener and check that the expected broadcast or activity launch happens.